The sport utility classes open their stored running-data preferences with a bare 0 as the file mode. A reader has to know that 0 means private to see that access is limited to the app. Each call should name the mode explicitly so the intent is obvious, with no change in behaviour.

In MountainUtils, both readRunningData and updateRunningData call getSharedPreferences on "mountain_running_data.xml" with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 forces anyone reviewing it to recall the constant's value. BadmintonUtils has the same pattern on "badminton_running_data.xml", and the other sport utilities probably do as well. I'll swap each literal for Context.MODE_PRIVATE rather than adding a shared helper or a wrapper around the preferences file. Any wrapper would be more surface than a one-token clarification justifies.

Because the value stays the same, the file names, keys and string-encoded doubles remain compatible with data already saved on devices. A useful test writes the totals with updateRunningData, then reads them back through readRunningData and checks that they round-trip. It should also confirm that missing keys still come back as zero.